The event-parsing code in ParseUserEvent has local variables named `obj` in its media-info and useful-info blocks, which probably clash with an `obj` in the enclosing method. These need distinct, descriptive names so the parser builds cleanly and its intent is clear.

When `megaSetObject` is non-null, the parser builds a one-element list in two places. In one it builds `listMediaInfo` from `getMediaInfo`, and in the other it builds `listUsefulInfo` from `getUsefulInfo`. Both blocks hold the result in a local called `obj`. Java does not let a local variable redeclare a name already declared in an enclosing method scope. If the surrounding method declares or now declares its own `obj`, probably the JSON object being parsed, these declarations stop compiling, or at best make it unclear which `obj` is meant. I still need to confirm what the enclosing scope holds.

The smallest fix is to rename only these two locals, to `objMedia` and `objused`, rather than rename the outer variable. Renaming the outer one would touch many more lines. Behaviour stays the same: the same getter result goes into the same list. A test only needs to check that parsing an event with a mega-set object still gives one media-info entry and one useful-info entry.